On the rocket transit page, the rocket's elevation and azimuth should follow the time set in the date/time panel. Today, once the user moves the time, the loaded rocket trajectory seems to get thrown away, so the page stops showing the rocket's position for the new moment. The trajectory should survive time changes. Only stale routes from earlier results should be cleared, so the page keeps showing the result row with the correct elevation and azimuth for each new time while the trajectory stays loaded.

MilkyWaySeekerTask's onPreExecute calls TrackStateA.reset() before it refreshes the views. The comment says this keeps stale results from being drawn while the task runs. But reset() probably wipes all of TrackStateA, and that includes the trajectory loaded through loadTrajectory. Moving the time through the date/time panel most likely starts this task again. So the first time change drops the rocket, and the transit page has nothing left to compute elevation and azimuth from.

The fix is to make that pre-execute step narrower. It should clear only the earlier routes or plan, through a clearPlan on TrackStateA, and leave the loaded trajectory and probably baseTime alone. I'd rather not reload the trajectory after each reset, because the task has no clean way to know what was loaded. I also don't want to skip clearing altogether, because then stale routes would be drawn again. I still need to check which fields reset() touches. Any other caller that truly wants a full wipe should keep using reset(). The new comment should say that the trajectory is deliberately kept.

The existing test only checks a single moment, so it never exercised a time change. I'll add a second trajectory point at 120 s, 200 km high and 2 degrees of latitude north. Then I'll loop over minutes 1 and 2. Each pass sets the time with CalendarController.setTime inside runWithEphemerisTransaction and idles the main looper. It then asserts that the result row is visible, that the elevation matches atan2((R + h) cos a − R, (R + h) sin a) within 0.5 degrees, and that the azimuth is 0. The minute-2 step would fail if a time change dropped the trajectory.